The TLV parser builds and returns an `AuthRequestPacket`, while the rest of the code base is moving to a shared `DataBlock` container for parsed TLV data. Callers such as `RegisterCmdResp` and `ASMRegisterHandler` are being switched over, so `TlvParser.parse` must hand back the same type or the call sites stop compiling. The parser should also classify tags with the same `TagFlags` checks the assertion decoders now use. This keeps one definition of "constructed" and "must not skip" across all decoders. Parsing behaviour should stay exactly the same.

Right now `TlvParser` has one entry point, `parse`, which checks that the outer tag is 0x3E02 and creates an `AuthRequestPacket`. It then walks the elements with `parseElement`. That method reads each tag and, when `TagFlags.isConstructed` is false, sends it to a leaf handler chosen by tag value. Those handlers are `parseName` (0x2E06), `parseText` (0x2E0A), `parseCode` (0x2E0B), `parseCount` (0x2E0D), `parseFlags` (0x2E0E), `parseValue` (0x2E0F), `parseData` (0x2E10) and `parseLabel` (0x2E09). Nested content goes to `parseGroup` (0x3E04). Each handler rejects a repeat of its tag through the `parsed` table and returns header plus length. Unknown tags go to `skipUnknown`, which throws when `TagFlags.isCritical` is true and otherwise skips 4 + length bytes.

The need comes from outside this class. Other parts of the project are replacing `AuthRequestPacket` with `com.priretec.fido.v.u.DataBlock`. `RegisterCmdResp` and `ASMRegisterHandler` now import `DataBlock` and call `DataBlock.decodeString`. The assertion decoders are dropping `Tags.isCompositeTag`, `Tags.isCriticalTag` and `Tags.isUnsupportedTag`. In their place they use `TagFlags.isBit12Set` and `TagFlags.isBit13Set` from the error package. If this parser keeps returning `AuthRequestPacket` and using the old predicate names, it no longer fits what its callers and sibling decoders expect.

The narrow fix is to change the packet type in `parse` and in every private handler signature to `DataBlock`. I also switch `isConstructed` to `isBit12Set` and `isCritical` to `isBit13Set`. I prefer this to keeping a small adapter that converts an `AuthRequestPacket` into a `DataBlock` after parsing. That would keep two parallel containers alive and hide the move behind a copy step. The handlers already write straight into the packet they are given, so passing the new type through them is the most direct route. I keep the negation in `parseElement` as it is: leaf tags are the ones without bit 12. The tag values used here fit that reading: 0x3E02 and 0x3E04 look like containers and the 0x2E.. tags like leaves. That is probably why bit 12 is the constructed flag and bit 13 the must-not-skip flag.

The main risk is a small difference in meaning. The renamed predicates have to test the same bits the old ones did, or the switch from leaf to group handling and the skip-or-throw choice would change quietly. I still need to check `TagFlags` to confirm `isBit12Set` matches the old `isConstructed` and `isBit13Set` matches `isCritical`. I also need to check that `DataBlock` has every setter the leaf handlers call. That means name, label, text, code, count, flags, value and data, plus whatever `parseGroup` fills in for nested entries. If a setter name or field type differs, those handler bodies need updates beyond the signature.

Other code needs attention too. Every caller of `TlvParser.parse` has to accept `DataBlock` as the result. `RegisterCmdResp` and `ASMRegisterHandler` are already moving, but I should search for any remaining imports of `AuthRequestPacket` and any uses of `isConstructed` or `isCritical`. Those names may be gone once the rest of the switch lands. The duplicate-tag checks, the `parsed` table and the 4 + length returns stay as they are.

A test should feed a well-formed 0x3E02 message containing each leaf tag and one 0x3E04 group. It should check that the returned `DataBlock` holds the expected values. It should also cover the failure paths: a repeated leaf tag must throw `TlvException`, and a wrong outer tag must throw. An unknown tag with bit 13 clear must be skipped by its length, and one with bit 13 set must be rejected.